VerifyUserInfoFragment still uses the project's own reactive wrapper types: SubscriptionHandle, DataStream, SchedulerProvider and ValueConsumer. The rest of the screens are moving to the standard RxJava 2 and RxAndroid types, and ApiService hands back those streams. This fragment stays out of step. It is the screen that loads the stored user's info and submits height, weight, cities, profession and labels for registration. Both paths need to keep working: the load and the submit. The fragment should use the same stream, subscription-handle, scheduler and consumer types as everything else.

Today the fragment reads the uid from KvStore, falling back to 0, and wraps it in a DataStream. It maps the uid through loadUserInfo, switches to SchedulerProvider.main() and subscribes so that showUserInfo runs on the main thread. The returned SubscriptionHandle goes into the disposables collection. On submit it calls showLoading, subscribes to ApiService.submitRegister with a RegisterCallback and an ErrorHandler, and keeps another SubscriptionHandle. RegisterCallback implements ValueConsumer<RegisterBean> and holds the fragment through a WeakReference. Sibling screens such as EditInfoActivity, AccountSafeActivity and AppLockActivity are switching to Observable, Disposable, AndroidSchedulers and io.reactivex.functions.Consumer. This fragment should match them.

The change is mostly type-for-type. DataStream.of becomes Observable.just, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The handle type becomes Disposable, and RegisterCallback implements Consumer<RegisterBean>. I keep the callback static with its weak reference rather than turning it into a lambda. That way a pending request still does not hold the fragment, which is the point of the existing design. One thing differs from the old interface: Consumer.accept declares throws Exception. The callback's method signature may need a look so that it matches and compiles.

Other pieces still need a check. Whatever `disposables` is must accept an io.reactivex Disposable, so I will confirm that container's type. ErrorHandler must act as a Consumer<Throwable> for the new subscribe overloads. submitRegister must actually return an RxJava Observable; the sibling screens suggest it does. A test should pin down three things. The user info is delivered on the main thread for the stored uid, including the 0 default. A successful submit reaches RegisterCallback and dismisses loading. A failed submit goes through showError.